Several test classes repeat the same small helpers. DlActivityTest, for example, has its own method for looking up WorkManager work by tag. The test helpers should be consolidated in one shared place, so that a new rules test class can reuse them and the existing tests don't drift apart.

Right now DlActivityTest has a package-private `works(String tag)` that asks WorkManager for work infos by tag and waits up to 10 seconds. MainActivityTest has a near-twin, `workState`, which returns only the first entry's state. Both probably exist only because each class grew its own helpers. I'm turning MainActivityTest's version into a static `works(String tag)` that returns the whole list. It's the more general form, and callers that want a state can take `get(0).getState()` themselves.

In DlActivityTest I delete the local method and its `java.util.List` import and add a static import of `MainActivityTest.works`. The call sites stay the same because the signature, including `throws Exception`, is unchanged. The `TimeUnit`, `WorkInfo` and `WorkManager` imports are still used elsewhere in the class, so they stay.

Any remaining users of `workState` in other tests still need a look. The existing DlActivityTest assertions on work lists should keep passing unchanged.